In the add/edit class screen, the dice type text field keeps showing the old value after a different class is loaded into the view model. It only reflects the class present when the view model was built. After a class is loaded, the field should show that class's dice type so the form is not stale.

Right now diceTypeText is a var whose backing field is set once from classe.diceType when the object is built. The doc comment even says later replaceClasse calls do not refresh it. So the replace path updates classe and fires notifyPropertyChanged(93) (and 11 under some condition), but the dice text stays on whatever was first read. I could recompute the getter from classe.diceType each time. That would lose the "kept exactly as typed" behaviour: an empty or partially typed entry would come back as "0", because the setter stores only AppUtils.parseIntOrZero(value).

So I keep a private diceTypeTextValue as explicit backing state. The setter writes to it and still parses into classe. The replace path overwrites it with value.diceType.toString() and fires notifyPropertyChanged(123), the same id the setter uses. The comment gets updated. A test should load a class, replace it with one that has a different diceType, and check that diceTypeText matches and that 123 was notified. It should also check that typed text that does not parse cleanly is still returned verbatim.